Several classes call null-check and equality helpers through a project-local class named `runtime.Checks`. This bean and its siblings should use the Kotlin standard runtime's `kotlin.jvm.internal.Intrinsics` instead, which the app already ships through its Kotlin dependency. Keeping a separate helper class with differently named methods means two conventions for the same checks, and the sources drift from the runtime they run against. The wanted result is that every such call site targets Intrinsics, with no change in behaviour for callers.

Right now PreviewDataBean guards its constructor arguments size, style, pic and dsc, plus the Parcel passed to writeToParcel, with `Checks.checkNotNullParameter`. Its equals compares the four strings with `Checks.areEqual` and compares jobId and id directly. Intrinsics has methods with these exact names and the same meaning, so the fix here is a one-for-one swap of the import and the receiver. The parameter-name strings stay as they are, so the exception messages still name "size", "out" and the rest. The field comparisons in equals stay as they are too, so equals still agrees with hashCode.

I could keep `runtime.Checks` and have it delegate to Intrinsics, but that keeps an extra layer and the mismatched names. Some call sites use `throwUninitialized`, `throwUninitializedProperty`, `checkNotNullValue` or `equal`, and those need mapping to `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `areEqual`. The other PreviewDataBean uses `checkNotNull(value, name)`, and Intrinsics has that overload, so I keep that form there. After the migration Checks should have no remaining users, but I still need to search the project to confirm that before removing it.

Tests should check three things. A null size or Parcel still throws, and the message still carries its name. Two beans with equal fields are equal and share a hash, while a bean that differs in one string is not equal. A parcel round-trip keeps every field in order.